The audio player activity has collected a pile of lint and IDE warnings that make real problems hard to spot. It still boxes a boolean with the deprecated Boolean constructor. It has null checks on objects that were just constructed. A boolean method uses an if/return-false/return-true pattern. Intent is written with its full package path even though it is imported. An explicit array is built just to pass one argument to a varargs execute call, which leaves an import used nowhere else. I want these cleaned up with no change in behaviour, so the warnings list shows only things that matter.

Going through the warnings for Audio226881, most of them are cosmetic, but together they bury anything worth looking at. The background task's doInBackground ends with new Boolean(changed). That constructor is deprecated and always allocates a new object. The comment above it says the value is boxed because the raw AsyncTask returns Object, and that it is never null, so unboxing in onPostExecute cannot fail. Boolean.valueOf(changed) keeps both of those true: it still returns a non-null Boolean, just a cached instance.

isNewStream returns false when uri is null or equals lastBadStreamUri, and true otherwise. That is exactly uri != null && !uri.equals(lastBadStreamUri). The null test stays first, so short-circuiting still guards the equals call, and the method's contract is unchanged.

The receiver setup for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver assigns a freshly constructed receiver and then checks it for null before calling registerReceiver. A `new` expression cannot yield null, so the inner check is dead and registerReceiver can be called directly. For playlistManagerReceiver, the outer `== null` guard is what prevents double registration, and that guard stays. The same redundant nested null checks turn up in the playlist manager service and in another playlist-loading file, so I'm flattening those in the same pass to keep the cleanup consistent.

In the share paths, new Intent(android.content.Intent.ACTION_SEND) uses the full package name even though Intent is imported and used unqualified a line later. The short form is identical. I'll fix both occurrences, the menu share and the dialog share.

The track-info path calls task.execute with an explicitly built AssetFileDescriptor array around getAssets().openFd(filename). execute is varargs, so passing the descriptor directly builds the same one-element array. That was the only use of the AssetFileDescriptor import, so the import goes too. The surrounding try/catch for IOException is unaffected, because openFd still throws at the same point. I should confirm that the task's declared parameter type still matches. If it is a raw AsyncTask, the varargs array becomes Object[], and the doInBackground side then needs a look to make sure it doesn't cast params to AssetFileDescriptor[]. Casting the first element would still work. The Integer.valueOf boxing in the sibling activity's getString calls follows the same reasoning: autoboxing produces the same varargs values.

None of this should change behaviour, so tests only need to pin down the existing contract. isNewStream should return false for null and for lastBadStreamUri, and true for any other string. The background task should still report its changed flag correctly through onPostExecute. Each receiver should be registered exactly once however many times the setup runs. The share intent should still carry ACTION_SEND with a text/plain type. Opening track info for an asset item should still pass the descriptor through, and a missing asset should still fall back to the item's own fields.